The player activity's page-loading code is hard to follow. Its local names do not describe what they hold. `lurl` is the configured page URL, and `json` is the title extra passed to the page, not JSON at all. There is also stray spacing around the web view lookup. Readers should be able to understand it at a glance, with no change in behaviour.

In `loadMpdPage`, the code reads the page URL from `config.remoteConfig.getPageUrl()` into `lurl`. If that is non-empty, it pulls the "tituloextra" extra into a variable named `json`. When a connection is active it loads `lurl + "?MPD=" + Uri.encode(json)`, and otherwise it hides `webView`. The name `json` is misleading, since the value is just a title string that gets URL-encoded into the query. I'm renaming the two locals to `pageUrl` and `title`. Nothing else in the method changes: the empty-string check, the settings, the connectivity test and the GONE fallback all stay as they are. The main activity's `loadViUrl` has the same pattern with the `?Vi=` parameter, so I'm giving it the same names so the two read alike.

I'm also fixing the double space in the `webView = findViewById(R.id.webView9)` assignment. The comment above it about ordering stays in place, because `loadMpdPage` still depends on `webView` being set first. This is purely a rename. A test only needs to confirm that the loaded URL and the disconnected path behave exactly as before.